Several activities, including the new-diary screen, get their Firebase Analytics handle through an unclear internal Play Services class (com.google.android.gms.request.df, via df.Q(this).anP) rather than the SDK's public API. That is fragile and can break with any library update. Every screen should obtain analytics through the supported public entry point, and event logging should keep working as it does today.

Right now AddDiario imports com.google.android.gms.request.df and sets its field with df.Q(this).anP. The field then logs "Diary_written" when a diary entry is saved. The names df, Q and anP are unclear and are not part of the documented Firebase surface, so nothing guarantees they exist or behave the same in another SDK release. FirebaseAnalytics.getInstance(Context) is the documented way to get the instance, and it returns the same object we need. I'm switching to it here rather than wrapping df in a helper, because a helper would only hide the dependency, not remove it. While I'm in here I'm renaming the field from FireBaseAnalytics to firebaseAnalytics. The capitalized name reads like a type name. The logEvent call site changes only in the name.

The same pattern shows up in AchieveComp, Chgpwd, EditDiario and Diario, so each of those gets the same replacement and loses the df import. Other classes probably use it too, so I should grep for "request.df" and ".anP" to find them all. The event names and bundle parameters must stay exactly as they are. Testing on a device or emulator should confirm that "Diary_written" and "achieve_comp" still arrive, and that nothing references df afterwards.